The offline checks in PaginationUtils, in getErrorMessage and toUiText, wrap a conditional expression in a redundant cast to OfflineException. The extra cast makes the condition harder to read. It should be simplified while keeping the behaviour exactly as it is.

Both getErrorMessage and toUiText start the same way. They check whether the throwable is an OfflineException, and if so they return the offline_error string or UiText. Today the condition is a ternary that yields either the cast throwable or null. That whole ternary is then wrapped in a second cast to OfflineException before being compared with null. The outer cast does nothing, because the ternary already has type OfflineException. It only adds parentheses and noise. The check reduces to an instanceof test, but I am only dropping the redundant cast and keeping the ternary. The ApiException pattern that follows uses the same ternary form, and keeping both alike makes the functions read consistently.

The edge case is null. The ternary gives null, because instanceof is false for null, and that matches the current behaviour. No other files change. A test should show that an OfflineException maps to offline_error in both functions, and that other throwables and null take the existing fall-through paths.